The back button on the settings screen does nothing. Its event goes out on a flow that nothing collects, so the screen stays open. Pressing back should close settings, and the back event should come through the view model's events so it survives the view model's lifetime.

Today SettingsActivity keeps its own MutableSharedFlow, eventFlow, which SettingsEventCollectorCoroutine 0 is meant to send on. Nothing collects that flow. Row action 7 (back) has no branch in SettingsActivityAction, so the tap is lost. I'm moving the channel into CurrencyViewModel as an EventChannel named state. The activity then collects it in lifecycleScope through SettingsEventCollectorCoroutine 1. The collector's handling goes into ActivityEventCollector as kind 7, next to the unregister screen's kind 14, and kind 7 calls finish() when it gets NavigateBack.

So that the coroutine's existing names still resolve, this file needs a SettingsEvent sealed class holding NavigateBack, and aliases SettingsUiEvent and SettingsStateCollector. It also needs a `source` extension that exposes the channel's events as a SharedFlow, plus an `eventFlow` extension on SettingsActivity that returns viewModel.value.state. That extension replaces the property the activity no longer has. The old selector and web-url branches are dropped because nothing sends them. A test should tap "뒤로" (back) and wait until the settings activity is finishing. For that, texts() has to include ContentDescription.